Finishing a timed session while the chronometer is paused reports the wrong elapsed time. Leaving a session screen any way other than Back can also leave the countdown timers running and the sound players held, so cues or toasts may still fire afterward. Both should be fixed.

In TwoWSessions, when the last exercise is reached, the code stops mChronometer and computes elapsedMillis as elapsedRealtime minus getBase(). The base only moves forward when play resumes. If the user finishes while paused (PlayChrono == 2), the time spent paused so far gets counted. Before computing elapsedMillis, I rebase the chronometer the same way resuming would, using elapsedRealtime plus timeWhenStopped. The start-timer handler also has to set PlayChrono to 1, so a fresh start never looks like a paused state. A test should pause, wait, then finish, and check that the reported minutes and seconds leave out the wait.

The back handler probably handles cleanup already, but finishing through the last Next or a system destroy bypasses it. I add onDestroy, which calls MainActivityTimer.closeTimersAndPlayers for startcount1, startcount2 and the three players. It is the shared helper, which null-checks the timers before cancelling them. The player release has no null check, so I still need to confirm that every player is created in onCreate. The other session screens need the same treatment. The no-sound ones only release playSound.